Every test that logs in through the shared test host has to remember to discard Home's location-permission request before it reads the next started activity; otherwise it picks up the wrong screen. Logging in should leave tests ready to follow the next real navigation without that step.

Today each test calls AppHost.logIn and then runs shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), so that AppHost.next() returns the profile or bookings screen rather than the activity started for Home's location-permission request. The same call is copied into VehicleDialogTest, ProfileFragmentTest and PushJobsTest. ProfileJobsTest wraps it in a private logIn(password) helper that some tests use and others could bypass. The duplication exists because the login helper leaves the permission request sitting in the started-activity queue.

I plan to let the shared logIn leave that queue clean. That helper probably needs a look to confirm it does this. Each test then drops its manual clear, and the now-unused shadowOf and RuntimeEnvironment imports go with it. In ProfileJobsTest the private wrapper goes away, and its callers, including the "newpass1" re-login, call AppHost.logIn(AppHost.EMAIL, ...) directly. ProfileJobsTest keeps RuntimeEnvironment because Router.startProfileActivity still uses it. The existing tests should keep passing. The profile and vehicle-dialog flows especially must still land on the profile screen via AppHost.next().